The Robolectric test helpers for walking through the app's screens cannot yet check the first-run flow. Tests must confirm that the terms screen shows the right HTML page for the chosen language and that the page really exists in the assets. They must also reach the survey's WebView to drive its client, and start from an application whose stored language has been read back. Without this, the first-start flow on phone and tablet stays untested.

The screen helper class already starts activities, follows the next started intent into a built activity, and finds TextViews by their text. It has no way to get a view of some other type, such as the WebView on the disclaimer and survey screens. It also cannot tell which page a WebView loaded, or prepare the application the way LoadingActivity leaves it. A first-run test needs all three: checking that the English choice leads to html/disclaimer_en.html, pulling the survey WebView to call its client's onPageStarted, and having the saved language read back before screens open.

I'll add a generic search by class that walks the view tree and returns the first visible match. It skips invisible subtrees, because some layouts probably keep alternate views hidden, for example phone and tablet variants. A small accessor gives the decor view as the root. For the page check, I read the last loaded URL through the Robolectric shadow and require the file:///android_asset/ prefix, failing with the URL if it is missing. I also open the asset and close it, so a wrong file name fails here instead of passing quietly, then return the relative path. The application setup casts the Robolectric application to MyApplication and calls init on itself.

Edge cases: the search returns null when nothing matches, so the page helper would throw on a null shadow. That is acceptable in a test. The IOException from the assets lookup propagates to the test. The new FirstRunTest uses these helpers.